The back-key handling in KeyPreImeEditText compares key codes, event actions and input types against bare numbers such as 4, 0 and 1, with a comment to explain them. The check should say what it means by using the platform's named constants, as similar touch-handling code elsewhere is moving to, so readers and maintainers do not have to decode magic values.

In onKeyPreIme, when the key code is 4, the action is 0 and getInputType() returns 1, the field's input type is set to 0, and the call then falls through to super.onKeyPreIme. Those literals are KEYCODE_BACK, ACTION_DOWN and TYPE_CLASS_TEXT. The comment exists only to translate them, which is a sign the code should speak for itself. Other listeners are getting the same treatment with MotionEvent.ACTION_DOWN and ACTION_UP, so I follow that approach and do not add local constants.

I swap each literal for KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and InputType.TYPE_CLASS_TEXT, and import android.text.InputType. I keep setInputType(0) as is, because 0 here means "no input type" and the comment already says the type becomes 0. I also trim the comment so it no longer spells out the numbers. Behaviour must not change. A test should confirm that a back key-down on a text-class field still sets the type to 0, and that other keys, actions or input types leave it alone.